UI code looks up localized strings and platform checks through two context classes, AppContext and AppContext2, in the jsystem package. Call sites disagree on which to use, and some files import both. All these dialog, command and mode classes should go through AppContext alone, so there is a single entry point for resources and platform queries.

Right now ProjectPropertyDialog imports AppContext2 and uses AppContext2.getInstance().getString(...) for the OK and Cancel labels. Other classes do the same thing: FontChooserDialog, HyperlinkInfoCommand, TemplateClassDialog, ImportChooserDialog, CreateConnectorMode and MultiSelectionDialog, all for getString, getViewResources, isMac or isReversedButtonOrder. HyperlinkInfoCommand already imports AppContext next to AppContext2, so the split is clearly accidental. MultiSelectionDialog even mixes the fully qualified AppContext2 with AppContext.AppConfig in the same method.

I will switch each import and call site from AppContext2 to AppContext, leaving method names and resource keys unchanged. AppContext must expose getInstance().getString, getViewResources, isMac and isReversedButtonOrder with the same behaviour, and that still needs a check. Whether AppContext2 can then be deleted depends on the other files that use it. HyperlinkInfoCommand's fallback, where a null lookup returns the key, has to keep working. A test should check that the ok and cancel buttons still show the projectview.button.ok.label and projectview.button.cancel.label text.